The project no longer compiles in the passenger seat view, and in several other widgets. `findViewById` lookups are now typed as possibly null, so direct uses such as setting text, content descriptions and click listeners, or calling `show()`, `hide()` and `disable()`, are rejected. Nothing changes at runtime: the views always exist in the inflated layout. The goal is for the build to pass again while every seat state (final selection, temporary selection, not selected) and the change-seat click still behave exactly as they do today. That includes failing immediately if a view is ever missing.

The seat view's setters all look up their children by id each time they run. They fetch `passengersName`, `selectSeatButton` and `notSelectedLabel`, then act on the result right away. `setFinalSeatSelectedInfo` strips everything from `PAID_SEATING_INDICATOR` onward for the button text, shows the button and builds a content description. It also hides the label. `setTempSeatSelectionInfo` does the same with the "change seat" wording. `setSeatNotSelectedInfo` sets the label text, reads it back into the label's content description, hides the button and shows the label. `enableSeatChange` and `disableSeatChange` act on the button alone. Every one of these calls assumes the lookup returns a non-null view.

The lookup result is now seen as nullable. The cause is probably a change in how `findViewById` is annotated or declared, since the same lookups in the flight tracker toast, the live updates adapter, the register scroll runnable and the passenger details mapper need the same treatment. With a nullable receiver, the member assignments fail to compile. So do the extension calls like `show()`, `hide()` and `disable()`, which are probably declared on a non-null view. Alongside this, other files move their `getString`, `hide`, `show` and `toBulletPoint` imports to the `com.ixrerex.droid.easyjet.util.extension` package. This file uses `getString`, `show` and `hide` as well, so I need to check that whatever resolves those here still points at a valid declaration.

I'll assert non-null at each lookup with `!!`, including where the result goes into the local `selectSeatButton` and `changeSeatButton` values. That keeps today's runtime behavior exactly. Before, a missing view would already have thrown a null pointer exception at the first member access. Now it throws at the lookup site, in the same call. I considered safe calls (`?.`), but they would quietly skip updates and could leave the button and label both visible or both hidden. That is worse than a crash for something that should never happen. Caching the views in properties, or switching to view binding, would be cleaner, but it is a larger restructuring that touches inflation and is beyond what the compile break needs. `requireViewById` depends on the platform level the app supports, which I'd have to confirm first, so I'm not reaching for it here.

A few orderings have to hold. In `setSeatNotSelectedInfo`, the label text must still be assigned before the content description reads it back; adding assertions doesn't move anything. In `enableSeatChange`, the click lambda keeps capturing the `paxPosition` and `compIdx` passed in, and calling it again still replaces the earlier listener. The temporary-selection content description still uses the unstripped `seatNumber`. The final-selection one still removes only a trailing "*". I'm leaving both quirks alone because they're outside this fix.

Beyond this file, every other `findViewById` caller that now fails to compile needs the same treatment. Examples are the passenger details mapper's first and last name fields and the adapter's view holder fields, which also need explicit type arguments once `!!` is added. I'll let the compiler list them rather than guess.

Tests should pin the behavior that must not drift. The final selection should show the seat number with the paid indicator part cut off, the button visible and the label hidden. The temporary selection should use the change-seat text with the button visible. The not-selected state should show the label with the no-seats text and a content description that includes `paxPosition + 1` and the name, with the button hidden. Clicking after `enableSeatChange` should deliver the given position and component index. A compile of the whole module is the first check, since that is what's broken.